The exercise screen no longer builds. It calls the event bus through unclear methods such as `a()` and `c()`. It also refers to step, calorie and distance fields and a chart-drawing method on its helper that do not match what the helper exposes. The screen should compile again. It should register and unregister with the event bus correctly, show the helper's live step, calorie and distance totals, and redraw the chart when it resets. Other screens are getting the same event-bus cleanup.

Right now `createView` subscribes with `EventBus.a().register(this)` and `onDestroy` unsubscribes with `EventBus.a().c(this)`. The project imports greenrobot's `de.greenrobot.event.EventBus`, whose API is `getDefault()`, `register`, `unregister` and `post`, so those short names are unclear and do not resolve. I'll switch both to `getDefault()`, with `register` in `createView` and `unregister` in `onDestroy`, so the pairing stays intact. Otherwise the fragment would leak as a subscriber after it is destroyed. The same substitution is going into the other activities, receivers and services that post or unregister.

The notify handler has the same kind of mismatch. When `helper.dataLoaded` is true it passes `currentSteps`, `currentCalories` and `currentDistance` to `updateStatsViews`. I'll pass `realtimeSteps`, `calories` and `distance` instead, which I expect are the helper's actual live-total fields. I still need to confirm their types line up with the int and String parameters used in the zeroed call (0, "0", "0"). The reset path sets `packetCount` to 1 and zeroes the stats, and there `chartHelper.drawChart` becomes `setupChart` with the same arguments. I should check that `setupChart` also redraws an empty chart and doesn't only configure it. A test should confirm that the fragment compiles and stays subscribed only between `createView` and `onDestroy`. It should also confirm that loaded data shows the helper's live totals and that a reset shows zeros with a fresh chart.